The comment flyout fragment still calls the analytics event builder and the operation factory under their old method names. It should use the clearer names, so that factory-style "newInstance" means only a static constructor. Logged events and the block-user request must not change.

Today the fragment calls createEventWithValue on its commonEventsBuilder instance for the "feed_flyout_comment_like" event. It calls newInstance on blueServiceFactory to start the "friending_block_user" operation, and createContentEvent for the "comment_request_flyout" event. The builder and factory APIs are probably being renamed alongside this. "newInstance" conventionally means a static factory that builds the object itself, as in the new ProgressDialogFragment.newInstance. On an operation factory it misleads, so newOperation says what comes back. createEvent is now called on CommonEventsBuilder itself, which suggests it is static. createCommentEvent names what the comment-post event is.

I am only swapping names. The arguments, event names, post id, like-state string and the BaseUFIFragment$8 callback stay as they are. I could keep the old names as aliases, but that leaves the confusing convention in place. Other callers across the project probably need the same update, and I still need to check them. A test should confirm that both event names and the operation type still reach the logger and the service with the same values.